The customer shop service detail screen refers to its layout, title-bar icon and "delete failed" message by raw numeric resource IDs. These numbers are fragile: any change to the resource set can silently point them at the wrong layout, image or text. The screen should reference its resources by name so it keeps working as resources evolve.

Right now CustomerShopServiceDetailActivity hardcodes three integers. getLayoutId returns 2131493079. initView passes 2131624245 to setRight3Image on the title layout. The delete callback's failure branch calls showToast(2131820837). Nothing ties these values to actual resources, so once IDs are regenerated they can resolve to something unrelated or crash at inflation. The sibling screens use the same numbers: CustomerEquityDetailActivity uses 2131624245 for its right icon and 2131820837 for delete failure, and those map to R.mipmap.mord_list and R.string.delete_failed there. So I'll reuse those names here. The layout becomes R.layout.activity_customer_shop_service_detail, which I need to confirm exists.

I'm importing com.elneto.esh.R, as the equity detail screen does, instead of fully qualifying each reference like AppCustomerProjectDetailActivity. Behaviour shouldn't change: the success path still shows an empty toast and finishes. A quick check is that the screen inflates, shows the mord_list icon, and shows the delete-failed text when a delete returns a non-success code.